Adding a track to a Deezer playlist, or creating a new playlist, breaks when the playlist entry's URL contains a percent sign, such as an already percent-encoded character. The request URL is built wrongly or an exception is thrown instead of a request being sent. The request URL should always be the entry's URL unchanged, followed by the `p` or `name` query parameter, whatever characters the URL contains.

Right now the three places that build `userPlaylistUrl` concatenate `playlist.url` or `chosenPlaylist.url` straight into the format string passed to `String.format`. The URL is data, but it ends up being read as format syntax. Any `%` in it, and percent-encoding is common in URLs, is taken as the start of a conversion. Something like `%2F` or `%20` can then throw a format exception, or consume the `track.id` or encoded-name argument in the wrong place. The URL that reaches `DeezerAuth.fetchEntry` is then corrupt, or the handler crashes.

The fix is to keep a fixed format string with a `%s` placeholder and pass the URL as an argument: `"%s?p=%s"` for both branches of the track-id check, and `"%s?name=%s"` for the new-playlist name. Plain string concatenation would also work. Keeping `String.format` changes less and keeps all three call sites alike. I leave the encoding and trimming of `playlistName` as they are, since that is a separate behaviour. A test should give an entry a URL that contains a percent-encoded sequence and check that the built URL equals that URL followed by `?p=` and the id, or by `?name=` and the encoded name, with no exception thrown.